The model classes, UserInfo among them, annotate their fields with single-letter annotations from an unclear package, e.a.b.v.c. It is not obvious from the code how JSON names are mapped. They should use Gson's own SerializedName annotation so the field-to-key mapping is readable and maintained against the real library.

UserInfo maps vendorId, fullName, vendorType and mobile through the annotation `c` imported from e.a.b.v.c. The other model and request classes do the same, including Vendor's `a` marker and ApiResult's j_2 result type. The test also drives e.a.b.e_2 through methods named `a`. These names hide which library does the work. I want every model to depend on com.google.gson directly: SerializedName for names, Expose where `a` was used, and JsonElement in place of j_2.

For UserInfo this only swaps the import and the four annotations. The JSON keys stay exactly as they are, so the wire format does not change. The Parcelable field order is untouched. I could alias the old package instead, but that keeps the confusion, so I am replacing it everywhere at once. A mixed state would fail to compile or would silently lose the mappings. The test should parse an order whose customer is a UserInfo with Gson's fromJson. It should also check that toJson of the original and of its parcelled copy match.